String lookups across the app go through ViewUtil.getString2, an unclearly named variant that sits beside the ordinary getString. Callers in the retry interceptor, activities and presenters should all use one clearly named lookup, for both plain and formatted strings, so the helper is easier to read and maintain.

In RetryIntercepter's retry path, the network-failure message is built with ViewUtil.getString2, passing retryNum and maxRetry. The description is built the same way, with a Wi-Fi or 4G hint as its argument, and so is the "examine net check" button label. The same pattern appears in XSTextActivity, RolePlayActivity, the pay, VIP and role-play-preview presenters, and ScoreMenuActivity. The "2" suffix says nothing about how the method differs from getString. I want every caller on getString, using the same format arguments. The displayed text should not change.

The work is a rename at each call site. I will not add another wrapper or route calls through Context.getString, because callers outside an activity, such as the presenters, depend on ViewUtil resolving resources without a Context. I still need to check that ViewUtil.getString accepts varargs format arguments the way getString2 does. If getString2 is then unused, it can probably be removed. After that I search the project for any remaining callers. A test should confirm the formatted retry message still includes both counts and that zero-argument lookups are unchanged.